The confirmation dialog helper sits in a UI package, and its entry point and numeric argument carry quiz-oriented names. It is really a general confirm-then-launch helper. The Kisan obrera click listener should use the helper's relocated, task-oriented form so that all obrera listeners stay consistent and keep compiling.

KisanObreraClickListener imports DialogHelper from app.ui. In one branch it builds a StartActivityTask with index 2, the intent and the activity. It then calls DialogHelper.show with the activity, the obrera_bottom_sec_question string, that task, and Integer.parseInt(DialogHelper.QUIZ_ID). The helper is moving to the base package, show becomes showTask, and QUIZ_ID becomes TASK_CODE, because the dialog gates task launches rather than anything quiz-related. The old import and names would stop resolving. I could leave a forwarding shim in app.ui, but a second copy of the helper would split callers, so I update callers directly.

The argument order and the parseInt call stay as they are. A non-numeric TASK_CODE still throws NumberFormatException before any dialog is requested, and I only update the comment's name. The Obrera, AwasObrera and OtherAwas listeners already have the same edits. Any other users of the old class still need a look. A build check should confirm that no app.ui.DialogHelper references remain. A test should pin down that this branch passes its task and the parsed code to showTask.